The room screen's binding class no longer matches the view models it reads from. The room state and the cooling view model now expose their data under new accessor names, and some old per-view flags (settings hidden, open-window icon, report button and so on) are now read from plain facts about the room, such as whether it is air-conditioned or offline. The binding still calls the old accessors, so it no longer builds. It needs to read the current API, and the room screen should keep showing the same information and visibility as before.

Right now the binding pulls everything through accessors that no longer exist on the view models. On the cooling side it reads `getFanLevelIconRes`, `getFanLevelImageLevel`, `getFanLevelLevelsIconRes`, `getVerticalSwingTextRes` and `getHorizontalSwingTextRes`. On the fragment view model it reads `getRoomViewModel`, `getUntilText`, `getControlsEnabled` and `getCancelButtonTextRes`. From the room object it reads a long list of view-specific predicates such as `isOwdIconVisible`, `isReportButtonVisible`, `hidesCoolingSettings` and `getWidgetPowerDisplay`. The view models have moved to names that describe state, not widgets, so every one of these call sites has to be repointed.

Most of the cooling and fragment-level changes are straight renames, and they don't touch any surrounding logic. Fan level main icon goes to `getFanLevelMainIconRes`. The old "levels" icon and image level become `getFanLevelSecondaryIconRes` and `getFanLevelSecondaryIconLevel`. The swing texts become `getVerticalSwingLabelRes` and `getHorizontalSwingLabelRes`. `getUntilTextLive`, `getInteraction` and `getCancelButton` replace their counterparts. I keep each `updateLiveDataRegistration` slot number and each dirty-flag mask exactly as it is, so observer bookkeeping doesn't shift. The image-level value stays a boxed Integer as the existing comment explains, and the other values still go through `safeUnbox`.

The room state is where the mapping needs thought, because there is no longer a one-to-one predicate for each view. `settingsHidden` becomes the negation of `isAirConditioning()`, and `acModeLabelVisible` is just `isAirConditioning()`. The open-window icon is shown when `getOpenWindowDate()` is non-null. Both `noRemoteAccessVisible` and `reportButtonVisible` come from `isOffline()`, since those two views appear under the same condition. The current setpoint maps to `isTargetTemperatureVisible()` and early start to `getHasPreparation()`. The off label and timer slider map to `isPowerOff()` and `isTemporaryOverlay()`. The hot-water icon and power map to `isHotWaterOnline()` and `isHotWaterTargetTemperature()`, humidity to `isClimateControlAvailable()`, and inside temperature to `isHeatingOrAirConditioning()`. Name, next text, heating-request icon and power display go to `getRoomName`, `getNextActionText`, `getCallForHeatIcon` and `getPowerDisplay`. I could have kept view-specific predicates on the room object to make this file a pure rename. But deriving visibility from state in one place keeps the room model free of layout knowledge.

There is one edge to keep. When the room state LiveData holds no value, `roomViewModel` is null and `settingsHidden` stays at its default of false, so the cooling settings are treated as shown, as the comment there says. With the negation it matters that this default is untouched and that the negation only applies when a room object exists. All the other booleans still default to false when the room is null, so views driven by them take the false branch in that case, as they did before.

Something else also has to change. The cooling setting icons are getting a `settingIcon` binding adapter that makes a view visible when the setting value is non-null and gone otherwise. The room layout probably needs to use that attribute for the fan and swing icons, and the layout XML still needs a look so that it references the renamed properties consistently with this class. The Kotlin view models must expose exactly these getter names, including `getHasPreparation` as a getter rather than an `is` form.

A test should bind a room state and check the mapped visibilities in a few configurations. With an air-conditioned room, the settings should be shown and the AC label visible. A non-AC room should hide the settings. An offline room should show both the no-remote-access view and the report button. A non-null open-window date should show the open-window icon. A null room state should leave the cooling settings shown. On the cooling side, changing the secondary icon level LiveData should update the image level, and changing the swing label resources should update the texts.